The ISO offset date-time parsing helper is called as a free function taking the string as an argument. That reads awkwardly next to the rest of the Kotlin code. Callers should be able to parse a string directly on the string value, with the same results, so mapping code reads more naturally.

Right now SpendingsPeriod turns strings into dates in three places by passing them to parseIsoOffsetDateTime and then forcing the result with !!. Those places are the DTO mapping (from dto.keyAsString), fromDate, and the entity mapping (from entity.period.date). The helper is being reshaped into an extension on String, so each call becomes receiver-style, for example dto.keyAsString.parseIsoOffsetDateTime()!!. Behaviour must not change. The function still returns a nullable value, the !! stays, and an unparseable date still throws, as the comment on fromDate says. I'm keeping the non-null assertion rather than adding fallback handling, because that would change semantics and is not what's asked.

Other callers of the old free-function form across the project have to move as well, along with the helper's own definition. The build will reject any call I miss, but I still need to look for them. A test should confirm that parsing a valid ISO offset string through each factory gives the same date as before, and that an invalid string passed to fromDate still throws.